The settings lookup on RemoteSettingsMonitor treats a settings read as sending a message and returns whatever the message send gives back. Callers asking for a setting by key need the stored value, or the default they pass when none exists, while listeners still register as before.

Right now `a(s.b, String, String, s.a)` names its parameters messageType and message. It registers the listener under messageType and then returns the result of `MessageSender.send` with the platform context, target and both strings. The interface method is really a settings getter: the first string is a key, the second is the fallback value. Routing it through the message sender means callers get a send result instead of a setting, and the default is never applied. I'll rename the parameters to key and defaultValue. I'll resolve the value through a local settings lookup keyed by context, target and key, with defaultValue as the fallback. That lets me drop the `MessageSender` import.

The listener is still added first, when non-null, and is keyed on the same key string, so change notifications line up with what was read. The comment about storing before sending is now stale wording, and I should reword it. The `LocalSettings.get` helper has to exist, or be checked, with that signature. Any other callers that relied on the old send behaviour still need a look. Tests should pin down three things: a missing key returns defaultValue, a stored key returns its value, and a non-null listener is registered under the key before the value is returned.